The auto-deposit setup fragments no longer line up with the revised allocation widget and investing-account params model: the widget's change callback is now assigned differently and the params field for allocations was renamed. Update the fragments so they build again, with unchanged button behaviour and saved allocations.

Today the fragment registers its callback by calling setOnChangeListener with a trailing lambda on aiSetAutoDeposit. It builds InvestingAccountParams with the named argument allocations, passing the widget's allocations. The widget now exposes its change callback as an assignable function-typed onChangeListener property, and the params class now names the field investmentAllocations. So I assign the same lambda to the property and switch the named argument. I could add a setOnChangeListener shim to the widget or keep an alias in the params class. I'd rather not, because that leaves two spellings of one API. The lambda body stays the same: Continue is enabled only when totalError is false, and Reset follows changedValues. Reset still starts disabled until the first change fires.

The sibling AIAutoSetDepositsFragment needs the same two edits. The base fragments' getNextStep now returns a nullable step type. Any subclass overrides, and callers that navigate on the result, probably need a look so a null next step is handled. Tests should check that Continue tracks totalError, Reset tracks changedValues, and the params passed to updateInvestingAccount carry the widget's allocations.